The shared helpers for creating view models, the recycler adapters and the next-step model now expose a Kotlin-style API. The to-do screen shown after check-out still calls them the old way, so it no longer compiles against them. It builds its view model, fills the contact-profile list, wires the contact and "create plan" click handlers, and builds the next-step options for appointment, deal, case, quotation and expense. All of that should work against the updated helpers and behave as it does now, so the build is green again and the screen still works.

This fragment sits on several shared pieces that have moved to a property-based Kotlin API. In onActivityCreated it gets TodoAfterCheckOutViewModel by passing itself as the first argument to a free obtainViewModel helper. It fills TodoAfterCheckOutAddContactAdapter through setItemList. It registers the contact-click and create-plan callbacks through setOnProfileContactClicked and setOnCreatePlanButtonClicked. It builds each CheckSizeNextStepModel with a named argument, setupLayoutWidthAfterSelected = true. None of these forms match the updated helpers, so the fix here is a migration of call sites. No behaviour is meant to change.

The view-model helper is now an extension on the fragment, so I call this.obtainViewModel(TodoAfterCheckOutViewModel::class.java). The receiver is still the fragment, so the scope and lifetime of the view model should match what the explicit argument gave before. The item list on the contact adapter is now a mutable property. I assign ArrayList(profileList) to itemList directly, and the copy stays, so the adapter still gets its own list and not the filtered one. The click hooks are now properties too. I assign the same anonymous OnRecyclerClickCallback objects to onProfileContactClicked and onCreatePlanButtonClicked. The bodies, including the when over nameNextStep and the request-code handling noted in the comments, stay exactly as they are.

The next-step model is the one spot I want to read carefully. Its constructor no longer takes setupLayoutWidthAfterSelected. The flag these five call sites set is now called statusShow. I pass statusShow = true in the same five places: appointment, create deal, create case, create quotation and create expense. The conditions that decide whether each entry is added stay untouched. I still need to check how the next-step adapter reads statusShow. It should drive the same layout the old flag did. If it means something else, such as plain visibility, the row layout could shift even though the code compiles.

I could keep the old setter-style calls by adding compatibility shims to the adapters or the model. I would rather not. The other screens moving in the same effort, the map-location search fragment and the deal-list view model, assign itemList directly, and the map-location fragment also assigns its callback property directly. Shims would leave two ways to do the same thing. Direct assignment also reads more naturally in Kotlin.

One ordering point: the contact callback is assigned after the adapter is attached to the RecyclerView, just as the setter was called after attaching before. A click can only arrive after layout, so the order makes no difference. I also need to look through the rest of the fragment, past these hunks, for any other old-style calls on these adapters or on other helpers that changed in the same effort.

For testing, the first check is that the module compiles. After that I want a fragment-level test. It should show that the contact list gets a row per profile and that tapping a row calls the contact handler. It should also show that the next-step list has exactly the entries whose conditions are met, each built with statusShow true, and that tapping "create plan" sends each nameNextStep to the right branch.